The tap-to-dismiss overlay in this bottom-sheet content routes its click through a helper with an unclear name, imported from a package called `e`. Other Compose screens that make elements clickable have the same problem. The overlay should use the standard Compose foundation clickable modifier instead. That makes the code readable and consistent with the rest of the UI, and the tap behaviour should stay exactly as it is.

Right now the sheet imports `e.ClickableKt` and wraps `overlayModifier` with `LEeq4qrHU5M8V3lU4Nz5`. The call passes the remembered `interactionSource`, then null, false, null and null. It also passes the remembered handler cast to `Function0`, a default mask of 28 and a trailing null. The resulting modifier goes into `AnimatedVisibility` together with the enter and exit transitions and the shared overlay body from `ZenleVioComposables`. Nobody can tell from that name what the method does, so I want `androidx.compose.foundation.ClickableKt` and its `clickable$default` instead.

I only swap the import and the method name. The arguments, the mask and the handler stay exactly the same, so the indication, enabled flag, label and role keep their current values. I am not changing the overlay's behaviour. The one thing to confirm is that the foundation overload which takes an interaction source has the same parameter order, so that mask 28 means the same thing there. Other screens need the same swap. Some use this interaction-source form. Others use the shorter mask-7 form with no interaction source, and those should be checked separately. A test should tap the overlay while it is visible and check that the remembered handler runs exactly once.